When an item is appended to a ChartCollection, the change listener gets the wrong index. It gets one past the item's real position, so the first item added to an empty collection is reported at index 1. Any listener that uses the index to find or update its own state is off by one. Appends should report the index where the item actually landed, with a test to keep it that way.

ChartCollection extends ArrayList, and its single-element add calls super.add(e). If that returns true, it calls onChanged(e, null, size()). By then size() already counts the new element, so the index passed is one past the last valid position. A comment above the call even states this: the first item added to an empty list reports index 1. The fix is to pass size() - 1, which is the index the append actually filled. An append always lands at the end, so there is no need to track the position separately or read size() before calling super. The other add and remove paths probably need a look for the same kind of error, but I'm keeping this change to the append case.

The test should check consecutive appends, not just one. The test class builds a ChartCollection<String> whose listener logs "+item@index" when an item is added and "-item@index" when one is removed. Adding "a" and then "b" must log exactly "+a@0" and "+b@1", which shows the index starts at zero and moves up by one with each append.